In the image viewer's fallback for a missing file, the variable holding the derived thumbnail path is named `parent`, which wrongly suggests a parent directory. It should read as what it is, a thumbnail path, so the fallback logic is easy to follow. Behaviour must not change.

When the image file is missing, ImageFragment falls back to a thumbnail. It swaps "files" for ".thumbs" in imagePath, cuts everything from the last '.', appends ".jpg", and loads the result with Drawable.createFromPath. The local doing this work is called `parent`, so a reader expects a directory. In fact it holds a full file path, for example ".../.thumbs/c/VID-1.jpg". That mismatch is the whole problem. Renaming it to `thumbPath` fixes it, and I don't need a helper method or a larger restructure for a rename this local.

The logic stays exactly as it is. The replace still hits every occurrence of "files", and the lastIndexOf guard keeps the path whole when there is no dot. The listener handling that follows is untouched. The same naming cleanup is probably going on in the adapters, AddChatActivity and ChatCreater. A test could pin down that ".../files/c/VID-1.mp4" still resolves to ".../.thumbs/c/VID-1.jpg".